A text print element that is set to centre print drifts. Every time it is re-initialised, for example after a font size or content change, it moves further from where it should be instead of staying centred in its edit box. Rotating the element also renders it at the wrong angle, and an element with empty content crashes when its bitmap is built. Centred elements should stay centred in the original box however often they are rebuilt, rotation should show the requested angle, and empty text should not crash.

When isCenterPrint is set, init() currently adds (editWidth - width) / 2 to the current left, and (editHeight - height) / 2 to the current top. Since init() runs again whenever the text or size changes, each call shifts the element by the offset again, so it wanders. The fix is to remember the box origin once, at the point where the centre-print settings are stored next to editWidth and editHeight, in new fields editLeft and editTop. Centring is then computed from that fixed origin, so repeated init() calls give the same result. I could instead keep a flag so the offset is applied only once, but that breaks as soon as the width changes, because the old offset no longer fits. Working from the box origin re-centres correctly whenever the measured size changes.

The comment already says empty content measures 0 wide, yet createBitmap still receives w and h as they are. A side of zero throws, so I clamp each side to at least 1.

In rate(), super.rate(rate) probably updates this.rate, and then the bitmap is rotated by this.rate. I pass the requested rate directly. I need to check what super.rate does, because the later this.rate - rate difference for swapping dimensions depends on it.

Tests should pin down that calling init() twice with the centre flag set gives the same left and top, for example box left 10, editWidth 100 and width 60 giving left 30. They should also check that empty content builds a bitmap without throwing.